The JSON column converters are called by a different name in almost every DAO. Within one DAO, "toContentItem" parses a string, while "fromContentItem" serializes. Elsewhere the same read is "fromSource" or "stringToSource", and the same write is "sourceToJson". Readers cannot tell which direction a call goes, and it is easy to pair a writer with the wrong reader. We want one name per conversion and direction, with the direction clear from the name, used the same way in every DAO. Stored data and null handling must not change.

This DAO reads each JSON-backed column by checking isNull on the cursor and passing either null or the string into a JsonUtils converter. That covers folder, suggestion highlights, source, reactions, video info and offline error. The write paths bind with the opposite converter and call bindNull when it returns null. Here the parsers are named "toFolder", "toContentItem", "toReactionSummary" and so on, and the serializers are "fromContentItem" and "fromReactionSummary". Those prefixes read backwards. The other DAOs make it worse: one uses "fromSource" and "fromReactions" for parsing, another "stringToSource" and "stringToReactions", and the writer side has "sourceToJson", "highlightsToJson" and "offlineErrorToJson". Every file invents its own vocabulary for the same conversions.

The cause is simple. No naming rule exists, so each DAO grew its own. The risk is real because reads and writes must agree on format. Comments in these files already warn that two converters "must agree on the format", and that is hard to check when the pair shares no stem.

I want a single scheme: parseJsonX for string to object, and toJsonX for object to string. X names the value type, not the column. Source becomes parseJsonContentItem and toJsonContentItem. Reactions become parseJsonReactionSummary and toJsonReactionSummary. Offline error becomes parseJsonErrorResponse and toJsonErrorResponse, after the type it holds. Highlights and video info follow the same pattern. Naming by type means two columns holding the same type share converters, and that is why "source" and "tags" both go through the ContentItem pair.

I could leave the old names as aliases that forward to the new ones. That would keep every existing call site compiling, but the confusion would stay and the aliases would keep spreading. Renaming every call site means the compiler finds the ones I miss. The folder parser is the odd one: it becomes parseJsonFolder2. The reason for the suffix is unclear to me. Probably another folder converter already exists, and I need to check that this picks the one the old toFolder delegated to.

JsonUtils itself has to expose the new names, and every DAO must switch over, including ones I am not editing in this pass. Some names fall outside the scheme and need a deliberate choice: splitCommaList, the list converter used for preview_session_token, and the item type lookup. Comments that name old converters go stale. One here still says null is passed "into toReactionSummary", and the other DAO's comments mention parseHighlights, parseSource and parseOfflineError. Those comments need a pass so they name the real functions. Null behavior must not move. The comments here say a NULL column hands null to the converter and the converter decides the result, so each renamed function must keep exactly the body of the one it replaces.

Tests should round-trip every type through its toJson and parseJson pair and assert equality. They should assert that a null string passed to each parser gives the same result the old function gave, and that a null object passed to each serializer gives null, so the column is bound as NULL. A DAO-level test should insert an entity with reactions, source and offline error set. It should then read the row back through this DAO and through another DAO to prove that both agree on the format.